The main screen has a 竞技场 (arena) button, but pressing it does nothing. Only the 关闭 (close) button reacts. Players have no way to reach the arena from the main view. Pressing that button should open the arena so the feature can be used.

Right now MainView.onAction handles exactly one case. If the action key is a ButtonComponent named closeKey ("关闭"), the view pops itself off the view stack, and every other button is ignored. The layout in main.bin probably already has a button named "竞技场". Arena work is landing elsewhere: the status and fight requests in ClientHub, the arena view classes, and an ArenaManager in the unnamed package. MainView just needs to hand off to that manager. It should not build the arena view itself, because the manager probably has to ask the server for the arena status first and only then push the screen.

I'll add an arenaKey constant next to closeKey and a matching else-if branch. That branch calls ArenaManager.getInstance().open(getViewStack()). The main view stays on the stack, so closing the arena returns to it. The button names are matched by exact string equality, so arenaKey has to equal the component name in main.bin; that file still needs a check. A test should show that pressing 竞技场 calls open with this view's stack, that pressing 关闭 still removes the view, and that any other key does nothing.